This playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs it depends on. It still uses older or unclear names for the loader's failure check, reading the loaded playlist, the loader's cancelled state, building an expanded playlist, and sending a local broadcast. Its static status and loaded-playlist accessors also differ from the sibling playlist manager services. Please bring this class in line with those shared APIs and sibling names so the project builds and reads consistently. Loading, staleness, expanding, saving, cancelling and broadcast behaviour must not change.

Right now, after a load that was not cancelled, this class checks the loader with isFailed(). It then reads the playlist with get(this). To cancel it writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. It turns the expander's output into a playlist with get(). Every broadcast goes through broadcastManager.a(...), a method whose name gives no hint of what it does. The static accessors are getStatus, getLoadedPlaylist and setLoadedPlaylist. The sibling managers are moving to one vocabulary: hasFailed(), read(this), LoaderState.CANCELLED, sendBroadcast, readStatus, and getCurrentPlaylist/setCurrentPlaylist. The shared Playlist types are changing with them, so this class has to follow or it stops compiling.

The cause is drift. Each manager grew its own names for the same operations, and the loader and expander APIs are now being settled on one set. I could keep the old static accessor names as thin wrappers next to the new ones. That would leave two names for one thing and work against the point of the effort. The loader-side names can't be kept anyway, because the loader type itself is changing. So I'll rename in place and update every call inside this class. That covers isExpanding, isSavingOrExpanding and isLoadingOrExpanding, which call the status reader, and the expand and save branches, which fetch the current playlist.

The logic itself stays as it is. A cancelled or failed load still leaves the result null without changing the status in that branch. The staleness comparison and its STALE/FRESH outcomes stay the same, and AudioService.onPlaylistLoaded is still called only on the fresh path. readStatus still returns UNKNOWN when nothing was stored. It still lets valueOf throw IllegalArgumentException for an unknown stored name. onDestroy still skips cancelling the loader while the status is SAVING. It still cancels a running or pending expander. The cancel action still sets the loader's state to the cancelled constant, now spelled LoaderState, and still calls expander.cancel(). The order of broadcasts is unchanged: PLAYLIST_EXPANDED is sent before the saved or error broadcast.

Other code in the project probably calls this class's getStatus, getLoadedPlaylist or setLoadedPlaylist. Those callers need a look and an update in the same change, or they will break. The same is likely true of any remaining .a( calls on the local broadcast manager elsewhere. I should also confirm that the expander's builder really exposes build() in place of get(). The expanded playlist is assigned from that call. I also need to confirm that read(this) returns the same Playlist that get(this) did.

One edge case is the field the staleness check reads from the loader. Sibling classes switched to loader.timestamp. Whatever this class reads there must exist on the updated loader, so I'll check that line when I compile rather than assume it. The explanatory comment about a negative age counting as stale should still be accurate afterwards.

Tests should pin down behaviour, not just that the code compiles. A load older than the maximum age should produce a not-loaded broadcast with STALE status and no playlist. A fresh load should set FRESH, store the playlist as current, and broadcast with its id. A failed or cancelled load should produce no playlist. Cancelling during a load should leave the loader in the cancelled state. onDestroy while SAVING should leave the loader alone. Expanding with no current playlist should end in ERROR_EXPANDING with no id. A successful expand should send PLAYLIST_EXPANDED before PLAYLIST_SAVED. Every broadcast should actually reach a registered local receiver through sendBroadcast.